The offline signals service works, but it is hard to read and review. Locals in the signals request path, the result delivery helper and the HTTP request path have misleading names that suggest unrelated things. Some values are read twice or aliased for no reason, and a couple of casts name a narrower type than the variable they feed. I want these methods to read clearly, so that later changes to signal collection or the HTTP pipeline can be reviewed with confidence. Observable behaviour must stay exactly the same: pipeline ordering, executors, flag checks and the host-suffix matching.

Today the service has three main paths. The signals request entry point builds a SignalsRequest with the caller's uid and stores it on the hub. It then builds a SignalsComponent and runs a pipeline from GMS_SIGNALS through SignalsStep, the converter and the post-processor, and hands the future to deliverResult. When OfflineFlags.notifyBinding is on, it also attaches a BoundRunnable listener. deliverResult transforms the future with a ResponseHandler on the primary executor and adds a CallbackAdapter on the secondary executor. startHttpRequest builds an HttpRequest and registers four stages in a StageMapBuilder. It wires a pipeline provider and, for Google ads requests whose host ends with a configured suffix, collects signals before the request enters the pipeline.

Nothing here is broken in its logic. The trouble is that the local names actively mislead. The request is called rResultFactory and the component stateOfHub. The HTTP stage is fxkRequest and the HttpRequest is fxkRequest2. The signal sources set is called errors, the collector util, and the monitor packageRemover. Reading the host-matching block means translating every name in your head, and that is exactly where a subtle mistake would hide. So I am going to rename every local to say what it holds: signalsRequest, signalsComponent, signalsFuture, httpStage, httpRequest, stageMapBuilder, requestFuture, sources, collector and so on. I will keep the structure and call order as they are.

A few non-rename tidy-ups come along with this. serviceState is aliased to loaderUtils only to set its request and read its component, so I will use the field directly. Inside the googleAds branch, request.url is read again into url2, although url already holds request.url from the top of the method. I will reuse url, but first I should confirm nothing between the two reads touches request.url. The header-copying loop sits in between and probably only reads headers. The cast on appModule.context to Context looks redundant; I need to check that the field is already declared as Context before I drop it.

The casts on the pipeline providers deserve care. Both the signals pipeline and the HTTP pipeline are cast to PipelineRunner and then assigned to a Pipeline variable. That cast asks for more than the code needs. If the provider ever returns a different Pipeline implementation, it throws where a cast to Pipeline would not. I will cast to Pipeline, which matches the declared variable. Where PipelineRunner is what gets provided, this changes nothing. I considered keeping PipelineRunner to be conservative, but it adds nothing, because nothing downstream uses a runner-specific method.

Edge cases in the host matching must survive unchanged. An empty suffix flag skips collection, and so does a URL without a host. Only the first matching suffix triggers collection, because of the break. When nothing is collected, requestFuture stays null and falls back to Futures.immediateFuture(httpRequest). The stage map must still register GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS with the same providers. The pipeline must still start at the HTTP stage, and the convert step must still run on this.executor. No other file needs to change, since only locals and one unused alias go away.

For tests, I want to pin down the following. A Google ads request with a matching host suffix goes through signal collection. A non-matching host, a request with googleAds false, and an empty flag each go straight through with the unchanged HttpRequest. sendHttpRequest still delivers through the callback. In the signals path, the binding listener is attached only when notifyBinding is true, and the calling uid recorded on the hub's request matches Binder.getCallingUid().